The GPS reporting tests set up company 1's location-SDK settings themselves, by adding the environment, app id, app security and user name entries to the system config before each start. Those settings belong in the shared seed data so every test sees the same realistic config. The tests should rely on the seed and only adjust the SDK environment value when a case needs a different one.

Right now startApp in GpsReportTest appends four sysConfig records (wlhySdk.app.environment1, wlhySdk.android.appId1, wlhySdk.android.appSecurity1, wlhySdk.app.userName1) with values app1, sec1 and ent1, plus the requested environment. Once the seed data carries these entries, appending them again leaves duplicate labels in sysConfig. Which copy the app reads would then depend on lookup order, so a test asking for a non-default environment could silently get the seeded value instead.

So I make the seed the single source and have startApp find the existing record whose label is wlhySdk.app.environment1 and overwrite its value with the environment parameter. Using first means the test fails loudly if the seed lacks that entry, which is what I want. The JsonObject import is no longer needed. The seed fixtures themselves have to gain the four settings for company 1, and I still need to check whether other tests expect sysConfig to lack them. The tests should still confirm that LocationOpenApi.REPORTS gets the departure report with the seeded app id and credentials, and that the environment override reaches the SDK.